Pseudo-localization with a parameter pattern can accent the wrong text. Every occurrence of a literal piece gets replaced anywhere in the string, so parameters that contain the same letters come out altered. Parameters should stay exactly as written, with only the text around them accented.

When a parameter pattern is set, the code splits ansiText on paramPattern and feeds each piece to pseudoPartialText. It then calls nonAnsiText.replace(text, pText). That replace hits every occurrence of the piece in the whole string, not just the one it came from. A short piece like "n" also matches inside a parameter such as {name}, or inside a longer piece, so parameters get accented and pieces can be processed twice. Chaining a better replace won't fix this, because any search over the whole string has the same problem. So I rebuild the string in order instead. I reset the existing matcher, and after each pseudo-accented piece I append the parameter that ended it, taken from matcher.find() and group(). I still need to check that matcher runs over ansiText.

split drops trailing empty strings, so parameters at the end of the text produce no pieces. A final find loop has to append those. A leading parameter gives an empty first piece, which should pass through unchanged. Tests should cover a piece whose letters appear inside a parameter, repeated pieces, adjacent trailing parameters such as "Hello {0}{1}", and a string that starts with a parameter.